The JSON data classes such as VtopSessionFileResponse mark their fields with annotations from an `unnamed` package, with unclear names like b82 and me0. Elsewhere the project uses a second pair, JsonField and Exposed. The key mapping should use the standard Gson annotations, so it is readable and consistent across the data classes.

In VtopSessionFileResponse, each field carries b82 with a JSON key and a bare me0. The keys are created_at, filename, url and id, and id lands in vtopSessionFileResponseId. Both annotations come from the `unnamed` package, and their names say nothing about their role. I read b82 as the key-name annotation and me0 as the exposure marker. The other data classes in com.obvono.common.data carry the same pair, or JsonField and Exposed. I am moving them all onto com.google.gson.annotations.SerializedName and Expose. A local alias over the unclear pair would keep two vocabularies alive.

The key strings stay exactly as they are, so the wire format does not change. The class comment says createdAt is a Calendar, so the deserializer in use must handle Calendar. I still need to check that Gson is configured with a Calendar adapter. If it builds with excludeFieldsWithoutExposeAnnotation, Expose must sit on every mapped field. Some class comments still name b82, and those probably need rewording. A test should deserialize a sample with all four keys and check that id fills vtopSessionFileResponseId and that createdAt parses.